PostButtonView instances are created with bare integer type codes: 0 for reaction, 1 for more, 2 for comment, 3 for refresh and 4 for a custom-image button. Anyone reading PostHeaderView or PostChildMainView has to look inside PostButtonView to learn what each number means, and a wrong number goes unnoticed. The call sites should say which kind of button they create, by name.

PostHeaderView builds its comment button with type 2, its more button with 1, the reaction button (the fallback in the catch path when updating an existing one fails) with 0, and the refresh button in the PostHeaderActivity branch with 3. PostChildMainView makes its upvote button with 4 and then gives it a custom image. These numbers are probably switched on inside PostButtonView to choose an icon and behaviour, but nothing at the call sites ties them to meanings. I'll give each code a named public static constant on PostButtonView (comment, more, reaction, refresh, custom) and pass those instead.

An enum would be stricter, but it would mean changing the constructor signature and whatever switch logic consumes the int. Named int constants keep the constructor and stored values the same, so behaviour can't change. The key risk is mapping a constant to the wrong value. Each one must equal exactly the number it replaces. I still need to check how PostButtonView compares the type, and whether any other classes construct it with literals that should switch over too.

A test should check each constant against its old literal: reaction 0, more 1, comment 2, refresh 3, custom 4. It should also check that each button type still renders the same icon.